In the Gains binding, the two placement target methods, placementTarget and placementTargetForDevice, take a Side but call the parameter "level". Their doc comments repeat that wording ("a null level throws"). Someone reading the signature or the generated docs would expect a level value, not an ear side, which is misleading. The parameter name and the documentation should say side, with no change in behaviour. This matches how Side parameters are named elsewhere in the SDK.

Both placementTarget and placementTargetForDevice in Gains take a Side named level. They convert it with getValue() into a local called unmapped_level and pass that int to the native PlacementTarget and PlacementTargetForDevice calls. The doc comment above each method correctly says the side is sent as its integer value, but then says "a null level throws". That mixes two names for one argument. Because the parameter is typed Side, "level" looks like a leftover name that tells the caller nothing true about what the argument means.

The fix is a rename only. I am changing the parameter to side, the local to unmapped_side, and the comment text to "a null side throws". I keep the unmapped_ prefix so the local still follows the pattern the generated binding uses for mapped values. Behaviour does not change. getValue() is still called directly on the argument, so a null side still throws before any native call, and the native call, the checkExceptions() call and the array unpacking stay as they are. Java parameter names are not part of the method signature, so existing callers are unaffected. Related bindings such as Audiograms.placement get the same kind of rename so Side parameters read consistently across the SDK.

No new test is strictly needed, since nothing observable changes. An existing or cheap test could still pin down two things. First, passing null to either method throws NullPointerException without reaching native code. Second, each Side value reaches the native call as its getValue() integer, with the result unpacked the same way as getLeftTarget.